The data-set list and its database query still use the name "MyPicData" (getAllMyPicData, allMyPicData, the mpd parameters), even though they hold MyDataSet objects. This misleads readers. Rename them so they describe data sets, with no change in behavior.

Today DataBaseDataSet.getAllMyPicData returns every row of the data-set table, newest first by descending _ID, or null when there are no rows. DialogDataComparison keeps that result in the public field allMyPicData. The delete-warning dialog reads this field after a delete: it reloads the list, sets SharedPref.SELECTED_DATA_SET_ID to the first entry's id when the list is non-null and non-empty, and otherwise sets it to -1. The type is already MyDataSet. The old "pic data" name is only a leftover, and I'd rather fix it than add a comment explaining it.

I'm renaming the method to getAllMyDataSets and the field to allMyDataSets. I'm also renaming the mpd parameters in getDataSetLayout, deleteDataset and the MyDataSetView constructor to mds. In that constructor the parameter now shadows the field, so the assignment must be this.mds = mds. The other callers of the old names still need a search. The null and empty-list checks stay as they are. A test should confirm that deleting the last data set still sets the selected id to -1, and that deleting one of several selects the newest remaining set.